The custom ADN init loader for the WeChat reading task (ReadTaskCustomerInit) still pulls its background thread helper from a third-party ad SDK utility package. That ties our code to an SDK internal. It should use the project's own threading helper, with registration still running off the caller's thread.

Right now initializeADN hands the NavHelper.registerTask call to com.zenrinix.mm.gmadn.util.ThreadUtils.runOnThreadPool. That class belongs to an external ad SDK package, not to our code, so this loader leans on a helper we don't own and that could move or change. The project already has cn.callerio.news.thread.ThreadHelper, which can probably run a block on a pool through execute. So I'll switch to that instead of adding another wrapper. I'll import it aliased as ThreadUtils so the call site stays readable and only the method name changes, from runOnThreadPool to execute.

The behaviour has to stay the same: registration runs off the caller's thread, and init success is still signalled only from registerTask's success callback. I need to check that ThreadHelper.execute really dispatches to a background pool and doesn't run inline. I also need to look for other loaders still importing the SDK ThreadUtils. A test should check that initializeADN returns before registerTask runs, and that success is reported only from the callback.